The test backend's wait helper sometimes returns while a network request has just been handed to the thread pool but has not started yet. Tests that pause and resume an activity then check stale results. The wait should only end once all request work has finished.

The loop in the wait helper idles the main looper and counts consecutive quiet passes. A pass is quiet when the executor's getActiveCount() is zero and the main looper is idle. After three such passes, if the condition holds, it returns. The gap is that getActiveCount() only sees tasks a worker thread is already running. A request that sits in the executor's queue, or has just been submitted, looks like silence. That is probably what happens when onResume fires a fresh requestSmallIcon: the grid would be checked before the reload lands.

I'll also require requests.getQueue() to be empty. Because the hand-off from queue to a running thread can still slip between two checks, I'm raising the quiet streak from three passes to ten. Going by the note I'm writing beside it, that is about 50 ms of quiet, which probably depends on a pause between passes that I should confirm. Timeouts keep the same end check. The new resume test should pin down that the grid again shows the chosen group's modules after pause and resume.